The canvas tests never check what happens when drawing starts while no job is open. Drawing outside a job should open one with the last job settings, and ending that page should close the job and hand back its pages. That behaviour needs a test to guard it.

The existing test ends by aborting a job, starting a new 100 by 100 job and ending it without pages, which gives NOPRINTDATA. After that the canvas has no open job, but it still holds the last settings used. My understanding is that a draw call such as drawLine in this state is meant to open a job on its own with those settings. Ending that page should then also end the implicit job. Nothing in the test exercises this, so a regression would go unnoticed. The production code probably already behaves this way, so only the test file needs to change.

I am extending the same test method because the state it leaves behind is exactly the case I want: a job was just configured at 100 by 100 and then closed. I assert that drawLine and endPage both return OK. Then I call getJobPages into a list and check that the first bitmap is 100 wide. That width shows the earlier settings were carried over, and a result of OK from getJobPages shows the job really ended.